The hand-written response adapters for our GraphQL queries and fragments reach Apollo's built-in scalar adapters through the `Adapters` holder object instead of using the top-level adapters directly. Every adapter should reference the scalar adapters the same way. The local list of results in the media-video-by-id adapter also declares nullable elements that the query model does not appear to want. The adapters should compile cleanly and their declared types should match what they produce.

Right now the response adapter for GetMediaVideoByIdQuery reads and writes `__typename` through `Adapters.StringAdapter` and imports the `Adapters` object only for that. The neighbouring adapters do the same: the media programs adapter uses `Adapters.NullableIntAdapter` for `totalCount`, and the fragment adapters use `Adapters.NullableStringAdapter`. Apollo's api package also offers these adapters as top-level declarations, so I will import `StringAdapter` directly and drop the `Adapters` import. The behaviour of reading and writing stays the same because only the reference path changes. `__typename` is still written first in `toJson`, as the fromJson loop expects.

The other point is `_results` in `Get_media_videos_id.fromJson`. It is declared as `List<GetMediaVideoByIdQuery.Result?>?`, but the elements are probably non-null in the model. I will tighten the declaration to `List<GetMediaVideoByIdQuery.Result>?`, the same change I am making in the programs adapter. Before I do, I need to check that the adapter chain that fills `_results` does not produce nullable elements, and that the constructor of `Get_media_videos_id` takes a list of non-null results. Otherwise the assignment will not compile. I will not apply this to WideOpenerQueue. Its articles chain deliberately allows null entries and must stay identical between fromJson and toJson.

The same import swap has to happen in every adapter that still uses `Adapters`, so I will search the rest of the project for it. A test should round-trip a video response through fromJson and toJson, with `__typename` present, and compare the output to the input. A second test should confirm that a missing `__typename` still fails the way it does today.